The scheduler abstraction is named SchedulerProvider2, and that trailing "2" reads like a leftover version suffix. Every view model, activity, fragment and injector that depends on it carries the odd name. Rename the interface everywhere so the abstraction has a clean, conventional name, with behaviour unchanged.

BaseViewModel has a field-injected `schedulers` property typed as SchedulerProvider2 from app.rx.schedulers2. The same interface is implemented by RxSchedulers and by the test object TrampolineSchedulers. It is returned by AnalyticsModule.getAnalyticsConfig and PreferencesStoreFactory.provide, and it is assigned through the various MembersInjector helpers and the DaggerAppComponent provider field. Renaming the interface itself to SchedulerProvider means every import and type reference has to follow, or the build breaks. That is why the base classes, the activities, the injectors and the test stubs all change together.

I am keeping the package app.rx.schedulers2 and the method set (ui, computation, io) as they are, so this stays a pure rename with no change in wiring. Renaming the package as well would widen the change for no behavioural gain. Other references probably remain elsewhere, so I should search for any leftover SchedulerProvider2 strings, including comments and the code that Dagger generates. A clean compile plus the existing tests that use TrampolineSchedulers are what confirm it.